The view models still build their lazy LiveData holders through an unclearly named helper, Z5.c_2.M, and it is hard to tell from reading AttendanceFormViewModel what each holder does. The same call shows up across several view models, and the missing-property checks use a similar helper, Z5.c_2.n0. Readers should be able to see plainly that these fields are ordinary Kotlin lazy values. Behaviour must not change: every holder must still come from the same factory or getter, and each getter must keep its kind number. This matters so the code can be maintained without guessing what the helpers mean.

Today the AttendanceFormViewModel constructor sets pageIndex and pageSize to "0". It then assigns ten fields of type kotlin.Lazy, for example dateFormatLiveData, resultLiveData$delegate and loadLiveData$delegate, each through Z5.c_2.M. Five of these take a shared LiveDataFactory constant. The other five take a RegularizationLiveDataGetter bound to this, with kinds 0 to 4 used once each. From what the helper is given and what it returns, it probably builds a lazy value from an initializer. But the name says nothing, so anyone reading the file has to look it up. The same pattern appears in ManualCorrectionViewModel2, RegularizationViewModel, EmployeeViewModel2 and FlexiBookingViewModel.

I plan to call kotlin.LazyKt.lazy directly with the same argument and to import kotlin.LazyKt. I am choosing this over adding another local wrapper, which would only move the unclear name somewhere else. The comment next to these fields warns that changing a kind number changes which value a holder yields, so every argument stays exactly as it is: same factory constant, same getter, same kind, same order. Argument order matters because each holder is paired with a getter that reads it. I still need to confirm that LiveDataFactory constants and RegularizationLiveDataGetter implement Function0, so that LazyKt.lazy accepts them. I also need to check that the default thread-safe mode of lazy matches what the old helper did. That is probably the case, but it is worth a quick look.

The other view models get the same change. The Z5.c_2.n0 calls that report an unset property become Intrinsics.throwUninitializedPropertyAccessException, and their comments are updated. A test should create AttendanceFormViewModel and check that each getter-backed holder returns the same instance as the factory holder it pairs with. It should also check that accessing a holder twice yields the same object, and that pageIndex and pageSize still start at "0".